The push-notification receiver opens screens through the router with terse calls like `ARouter.b().a(path)` and `postcard.s()`. Their meaning is unclear from the names, and they don't match how routing is meant to read elsewhere in the app. I want the receiver, along with the splash screen, home fragment and other-user profile page, to use the router's named entry points: `getInstance()`, `build(path)` and `navigation()`. That makes tapping a notification easy to follow and maintain. Each notification type must still open the same screen with the same extras and flags, and logged-out users must still land on the login screen.

Today, when the app is in the foreground, the receiver checks the `isLogin` flag. If the user is logged in, it branches on `informType`. Type 3 opens the activity detail with `targetId`, 8 opens the spell page with `newsId`, 7 opens my shop with `shopId`, and 13 opens reward details with `helpId`. Type 17 opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Types 10, 18 and 19 open the pay assistant, and anything else goes to the message center. Logged-out users go to `LoginNewActivity`. Every one of these starts with `ARouter.b().a(path)` and ends with `.s()`. It is unclear what these short names mean, so the routing is hard to read.

I'll swap the router lookup for `ARouter.getInstance().build(path)` and the launch for `navigation()`. In this receiver I'm leaving the extras calls (`postcard.a(key, id)`) and the flag call (`activity.c(...)`) as they are. The branch structure, the paths, the keys and the login check all stay identical, so behaviour shouldn't move. SplashActivity goes a step further and turns its extras into `withString`. I could do the same here, but I'd rather keep this file's edit narrow and only touch the lookup and launch calls. Whether `id` is always a String, which `withString` would need, is something to check before converting those calls later.

The same replacement goes into SplashActivity, HomeFragment and OtherPersonalHomePageActivity, and probably into other files that use this pattern. Any remaining `ARouter.b()` call sites still need a search. A test should pin down each `informType` branch while logged in: the right path, the right extra key carrying `id`, and the clear-task flags for type 17. It should also confirm that the logged-out case always routes to the login path.